Several activities name ordinary instance fields and locals as if they were constants. The activity that opens the social pages (Facebook, Twitter, Instagram, Snapchat) in a WebView has a field called `URL`. Its sibling activities use names like `APP_API_ID`, or a schedule URL called `audioGalleryUrl`. This misleads readers about mutability and purpose. The names should follow normal Java camelCase conventions and describe what the values are. Behaviour must not change.

In FacebookPage, the field `URL` is a plain private instance String. The switch on the `type` intent extra fills it in `onCreate`, and `loadUrl` then reads it. The all-caps name suggests a static final constant, which it is not. Any type other than 0–3 leaves it null, and a constant would never be null. I want to rename it to `url` and change nothing else. The switch, the tracker screen names and the `loadUrl` call keep the same flow. I will also update the comment that mentions the field being left null so it uses the new name. Keeping the field is simpler than turning it into a local variable or adding a default, because either of those would alter behaviour, and this is meant to be a pure rename.

The same convention slip exists elsewhere, so I'll fix those in the same pass. CoverFlowExample has its own `URL` field, which is passed to `BroadcastersLoader`. NewsDetails holds the Facebook app id in `APP_API_ID`. ScheduleGrid loads the schedule grid into variables called `audioGalleryUrl` and `audioGalleryLoader`, which probably came from copied code. Those should describe what they hold. Every read and write of each renamed name has to move together, or the build breaks.

Tests have little to pin down beyond the code compiling. Each `type` value should still load the same string resource and set the same screen name as before.